On the collection detail screen, removing a payment line goes wrong in two ways. When a line is removed and the remaining payments no longer cover the amount, the change field shows "0" instead of what is still owed, so the balance cannot be paid with another line such as a cheque. Removing a line, for example the fifth of five, should also leave the other lines and the total intact.

In the delete handler I recompute `totalventa` by subtracting the removed line's amount from `totalcobro`. Then, if `totalventa` minus `importe` is below zero, I force `vuelto` to "0". Otherwise I show the difference. After adding a line, though, the change field can go negative to show the debt, and the cheque form probably uses that value to decide what it accepts. Clamping it on delete hides the shortfall. I'll drop the branch and always show `ponerPuntos(totalventa - importe)`, which keeps delete consistent with add. A test should remove a 200.000 card line from a 1.300.000 + 200.000 collection, expect "-200.000", then pay a 200.000 cheque and expect "0".

Further down I remove `codelim` from `ListaDetalleMostrar`, `ListaDetalle`, `posicioncheque` and `posiciondef`. `ListaDetalle` is probably filled in parallel only when `modificar` is 1, so removing the same index unconditionally can fail or hit the wrong entry. I still need to check where it is populated. I'll guard that removal with `Integer.parseInt(modificar) == 1`. A test should add five mixed lines, delete the fifth, and expect the "Borrado" toast, four lines left and a total of "1.000.000".